This fragment still reaches the in-store helper through the `getInstoreUtil()` getter call, while other files are moving to plain property access for that helper. Both call sites here should use the same property access, so the fragment keeps compiling and matches the rest of the code.

In the address-handling branch, when the user has an address and delivery is selected, the fragment calls `getInstoreUtil().buildAddressIntent(requireContext(), storeId)` and launches the result through `activityResultLauncher`. Otherwise, when a fragment is present, it pops back and calls `getInstoreUtil().showSelectionSheet(fragment)`. The helper is probably being exposed as a Kotlin property named `instoreUtil` elsewhere. If so, the explicit getter call no longer fits and may not resolve, depending on how the other files expose it.

The fix is a direct swap to `instoreUtil` at both call sites, with no change in behavior. The null check on `pushLayout` and `intent` stays as it is. I still need to check that `instoreUtil` is reachable from this class, for example through `FtgFragment` or a local declaration, and that no other `getInstoreUtil()` calls are left in the project. No new test logic is needed. Existing tests of the delivery path that builds the intent and the pickup path that shows the selection sheet should keep passing.